On the premium service details screen, the "download resume" status button opens DownloadResumePremiumActivity, a separate screen that does not show the job seeker's actual uploaded resume. Tapping it should display the seeker's own resume file and let them download it. Back should still return to the premium details screen.

Right now btnStatus4 starts DownloadResumePremiumActivity with no extras, so that screen has no handle on which resume belongs to the user. The app already has ViewResumeFileActivity, which shows and downloads a resume given a "resumeAttachFile" extra. The resume URL lives on the profile, and jobsViewModel exposes getProfileViewData, keyed by an "id" map. So on tap I read "job_seeker_id" from shared preferences, request the profile, and in the observer start ViewResumeFileActivity with resumeAttachment as the extra. Reusing the existing viewer avoids keeping two resume screens in step. I still call startActivity without finish(), so back returns here.

Edge cases: each tap creates a new observer for the life of this activity, like the premium-activate button below. I need to confirm that the repository returns fresh LiveData per call, so that old observers do not fire again. If the seeker has no resume, toString() on a null resumeAttachment passes the string "null", and the viewer needs a check for that. A test should confirm the extra carries the profile's URL.